SpanNameStore runs its null checks through an unclear helper, `X8.b_2` and its method `b`, and nobody can tell what that helper guarantees. The same check appears elsewhere in the tracing code under a readable name. I want SpanNameStore to use that readable check so the intent is obvious. Behaviour must stay the same: null span names, or null sample-count maps, are still rejected with the argument's name.

Today SpanNameStore calls `b_2.b(value, "name")` in two places. One is in `recordSpanNames`, before it takes the lock on the `spanNames` set. The other is twice in `SampleCounts.create`, where the return value is cast to `Map`, copied into a `HashMap` and wrapped as unmodifiable. `create` uses that return value, so whatever replaces the helper has to return its argument, not just throw. The tracing code nearby, such as the noop context injector, is moving to `io.opencensus.internal.Utils.checkNotNull(reference, name)`. I'll use the same call here rather than the project's own `Preconditions.checkNotNull` wrapper around Guava, so all the tracing null checks go through one helper. I should confirm that `Utils.checkNotNull` returns the reference and throws NullPointerException with the given name, as I expect `b_2.b` did.

The only code change is the import plus the three call sites. The cast to `Map` and the defensive copies stay as they are. `AutoValue_SpanNameStore_SampleCounts` needs to exist with a two-map constructor, and it does. A test should check that a null `spanNames` throws before any add happens. It should also check that either null map passed to `create` throws, with the argument's name in the message. Finally, it should check that changing the caller's map after `create` doesn't change the stored counts.